The home tab's published-needs list and the need detail page do not show everything they should. Once several needs are published and the list is refreshed, every row should actually be laid out inside the scrolling home page, with the lower rows reachable by scrolling the page rather than cut off. A row's machine summary should list every machine the need asks for, not just the first. The detail page should show one row per requested machine. After loading more machines, the home page should be on the expected page number. These are the first screens a project manager sees, so missing rows or machines mislead them.

Today the home test publishes a single need, waits for one row, publishes a second, triggers the SwipeRefreshLayout listener by reflection and checks that two rows appear. It then checks the first row's title and that machine_desc reads "履带挖掘机×2", and on HomeProjectDetailPage it counts one machine through the rows helper. That setup is too small to catch the faults I care about. With one or two short rows everything fits on screen, so a list that is clipped or only partly laid out inside the SmartScrollView still passes. With one machine per need, a summary that shows only the first machine looks right. And rows probably reports what the adapter holds rather than what is drawn, so it cannot tell me whether the detail list lays out both machine rows.

So I am making the scenario large enough to expose these problems. I publish five needs, wait for five rows, then publish a sixth with a crane as a second machine type, refresh, and wait for six. I pin the screen to w360dp-h780dp with a Config qualifier so "too tall for the screen" means the same thing on every run. Then I check the layout itself: the RecyclerView must have six children, meaning every row is laid out inside the page and not only the ones a fixed-height window would hold. The sixth child must not be globally visible at first, and after fullScroll(View.FOCUS_DOWN) on main_scroll and Screens.settle(), it must be visible. That asserts both halves: the list is embedded in the page and the page scroll reaches its end.

For the machine summary I expect every machine, space-separated, so the newest row should read "履带挖掘机×2 25吨×1". That string depends on what publishNeed puts in when crane is true, probably a 25-ton crane, one unit, so I need to check that helper matches. On the detail page I count the laid-out children of machine_list rather than use rows, for the same reason as on the home list: both machines must actually be on screen. The tel:4001234567 hotline check stays.

In the machine paging test, after the scroll loads 22 machines, I also assert that the HomeFragment found through the fragment manager reports page as 2. The count alone does not show that the page counter advanced, and a counter that lags would request the wrong page on the next load. If page is not currently readable from the test, it needs to be made visible.

The imports change with this: Rect for the visibility checks, the whole org.junit.Assert set for assertTrue and assertFalse, and Config. The fixes in the layout, the summary text, the detail adapter and the paging counter are probably in other files. Other suites are being tightened at the same time, but this file only needs the helpers it already uses plus the crane option.